Onboarding screens have no way to tell the hosting activity whether its app bar should be visible or what title it should show, so every screen gets whatever the layout defines. Screens in the testania flow need to control this. Until a screen says otherwise, the bar should keep its layout appearance, so existing screens do not change.

OnBoardingViewModel already holds activity-level UI state that screens share. A private MutableStateFlow drives progressBarVisibility as a read-only StateFlow, and setUpProgress changes it. App bar visibility and title belong in the same place. The activity and its screens both reach this view model, so there is no need to couple fragments to the activity directly. I mirror the progress-bar pattern: a private mutable flow and a public StateFlow. For visibility I use a nullable Boolean that starts at null rather than a plain Boolean with a default. Any default of true or false would override the layout on the first collect. Null means "nobody asked," and the activity then leaves the bar as the layout shows it.

For title and visibility together I add a small data class carrying the OnBoardingScreen, the showing flag and a nullable title. Carrying the screen lets the activity tell which screen made a request, which probably matters when a stale value outlives navigation. OnBoardingScreen now lives in com.elnotor.domain.testania, alongside TestaniaFlow, so I import it from there. The activity side still has to collect these flows, and a way for screens to update them needs to be wired in as well. Both need a look. A test should confirm that both flows start at null, and that a screen-data value keeps its screen, flag and title intact.